Date formatting and parsing is spread across several helper classes, and the same "format a date" job goes through different entry points in different screens and data paths. Everything should go through one shared date utility, so behaviour and output are consistent and there is one place to maintain.

In this temperature adapter, the time label tv_bp_time is built from DateHelper.Companion.formatDate(it.getDate(), "HH:mm"), imported from app.util. Other parts of the code do the same kind of work through DateUtils with its Companion, TimeUtils, CalendarUtils and DateFormatter. This spread is the problem: similar calls live in several places, and it is unclear which one is meant to be used. The consolidation standardises on app.util.DateUtils and its Companion, so this adapter should switch its import and call to DateUtils.Companion.formatDate with the same "HH:mm" pattern. Deleting DateHelper outright would break this file, so it has to move with the rest.

The label must keep showing hours and minutes exactly as before. I still need to check that DateUtils.Companion.formatDate has the same signature and the same null and locale handling as the old DateHelper call. Nothing else in the file changes. The Celsius-to-Fahrenheit conversion driven by CURR_UNIT_TEMP stays as it is. A small test should check that a known date renders as its "HH:mm" string in the adapter.